The battery warning dialog does not work as a normal DialogFragment. Its dialog is built in a method named E(), with an unexplained call to F(), so the fragment framework never uses it to create the dialog. It also depends on a private alert builder and on an extended text view class. The dialog should come from the standard dialog-creation hook, should not be cancelable, and should use the stock AppCompat alert builder and a plain TextView, so that it behaves predictably and can be maintained without obscure helpers.

Right now BatteryWarningDialog overrides a method called E() to build its dialog, and both that method and the setup path after the fragment arguments are read call F(). It is unclear what F() does. The name gives no hint, and because E() is not the real onCreateDialog(Bundle), the framework probably never builds the dialog from it. The code does show that the dialog is meant to stay up until the user acts. SettingsClickListener refuses to close it and shows a toast while optimizations still have to be turned off. So I read F() as making the fragment non-cancelable, and I'll call setCancelable(false) in both places. The dialog is built with AlertBuilder, and its view is set by writing builder.params.view directly.

I'll rename the method to onCreateDialog(Bundle savedInstanceState) and keep everything it does in between: it inflates the layout, wires the views, and increments the "cx_batteryOptimizations_timesShown6" counter. Then I'll build the dialog with androidx AlertDialog.Builder and setView(dialogView). I'll use the public builder rather than keep AlertBuilder. Its fields are reached directly, and keeping it would tie the dialog to that helper for no benefit. DialogViews.messageText becomes a plain TextView, because the code shown does not appear to need anything from TextViewExtended. The layout still needs a look to confirm it works with a plain TextView.

Elsewhere, SettingsClickListener's calls to owner.z(true, false) become dismissAllowingStateLoss(), and BatterySettingsListView is new. A test should check several things. The dialog should appear, not cancel on back or an outside tap, and still increment the counter each time it is built. It should also close only through the listener, which still blocks when battery optimizations must be turned off first.